Fragments declare their back-press handler with a custom BackPressCallback type, which is imported from several different packages across the codebase. Back handling should use AndroidX's OnBackPressedCallback everywhere, so fragments line up with the platform dispatcher and with each other, and the separate wrapper type is no longer needed.

Right now RecipeDetailsFragment overrides getBackPressedCallback() with a nullable return type of BackPressCallback from app.navigation and returns BackPressHandler(this, 8). Other fragments import the same-named type from backpress, navigation or app.backpress, so the contract differs depending on where it is imported from. I want the override, and the base declaration in BaseBindingFragment, to return androidx.activity.OnBackPressedCallback instead. That means swapping the import and the declared type here. The nullable return type stays, because other fragments, such as CalmeLorH5Fragment, return null. The body stays the same.

This only compiles if the base class declares the new type, and if BackPressHandler, BtBackPressCallback, SimpleBackCallback and FragmentBackCallback all extend OnBackPressedCallback. Those classes still need a check. Keeping a type alias would be the smaller change, but it would leave several packages disagreeing about the type. A test should confirm that the callback is registered with the activity's dispatcher and that pressing back on this fragment still runs handler 8.